When the album player is torn down, it can crash if no partner callback was ever set, because the activity-destroy event is sent to a missing callback. A periodic tick timer also keeps running after the player is destroyed or released. The player should shut down cleanly in both cases.

notifyActivityDestroy calls partnerCallback.onEvent with eventActivityDestroy with no check first, so a controller that never got a partner callback throws before getActivity().finish() can run. Elsewhere, release already guards partnerCallback with a null check, so the same guard belongs here. The activity should still finish whether or not a callback exists.

Separately, onDestroy2 and release cancel pending tasks and, in onDestroy2, reset stats, but neither stops the tick. If the tick fires after teardown it probably touches released player state or a finishing activity. I'll call stopTick() first in both paths, before cancelPendingTasks, so no tick runs during the rest of cleanup. Both paths can run, so stopTick still needs a look to confirm that calling it twice, or when no tick is running, is harmless. A test should cover destroy with a null partnerCallback, which should finish the activity without throwing, and should check that no tick callback fires after onDestroy2 or release.